The ad-loading managers rely on two unrelated types that share one unclear simple name, AtsSensingNanoseconds_2. One is the loaded ad object in the bean package. The other is the ad platform in the platform package. Because the names collide, every manager has to spell out fully qualified names, and a reader cannot tell from the name whether a variable holds an ad or a platform.

Both types should get distinct names that say what they are. Call sites, generic bounds and overrides should follow. Runtime behaviour should stay exactly as it is.

Today PlatformAdManager is declared over T extends the bean-package AtsSensingNanoseconds_2. Its applyPlatformMeta takes and returns the platform-package AtsSensingNanoseconds_2. Its load loop copies adPlatforms into a CopyOnWriteArrayList of the platform type. The cache pollers iterate adCache as the bean type. RewardInterstitialAdManager, SplashAdManager and RewardAdManager do the same. RewardAdManager imports the bean type by simple name, and that is exactly why it still has to qualify the platform type in full. The code works, but the shared name hides which of the two concepts a line is dealing with.

The root cause is the naming, not any logic. Java has no import aliasing, so I cannot fix the collision at the call sites alone. A wrapper interface would add indirection for no behavioural gain. So I'll rename the two types themselves: the bean to AdObject and the platform to AdPlatform. Every reference then follows. For now I'll keep the fully qualified spelling at the existing call sites. That keeps the edit mechanical and easy to review. Shortening them to imports can come later, once the names no longer collide.

The rename has to reach every signature that overrides something. AtsSensingNanoseconds(Context, object, String, int) is an override of KnotsMotherApproximation.SavedThiaminIndicator_2. That interface's declaration must change in the same step, or the @Override annotations in PlatformAdManager, SplashAdManager, RewardInterstitialAdManager and RewardAdManager will stop compiling. The same applies to createPlatform, which SplashAdManager and RewardInterstitialAdManager override, and to takeAvailableAd, which SplashAdManager assigns into the bean type. Its declared return type needs a look.

The method name AtsSensingNanoseconds itself is also unclear, but I'll leave it alone here. Renaming it would widen the change to every implementer and caller, and the point now is only the two type names.

There are places that still need a look. I need to check what element type adCache and CustomAdCacheList are declared with, and what element type adPlatforms is declared with. I also need to check any concrete platform or ad subclasses that extend the old types. I should search for the old class names used as strings, in reflection, in keep rules or in serialized data. A textual reference like that would not fail at compile time and could break only at runtime. The generic bounds on T in all three generic managers must move together, so that subclasses such as SplashAdManager, which extends the raw PlatformAdManager, still line up.

Nothing about behaviour should move. The load loop still runs over a snapshot copy. A delay of zero still loads at once, a positive delay is still scheduled, and the comments say a negative delay is skipped. applyPlatformMeta still returns null when either argument is null. The read-only lookup still matches ads whose getPlatformCacheType() is 100001 and that report isAdAvailable(context). The pollers still remove entries through the iterator while holding the adCache lock.

A build of the whole project is the main check. Beyond that, a test should pin down a few things. applyPlatformMeta should return null for a null platform and for null meta. The load loop should handle zero, positive and negative delays as described. An ad reported through AtsSensingNanoseconds should be cached once and then be retrievable by the polling path. The cache-type-100001 lookup should find an available ad without removing it from the cache.